The pay-order presenter exposes three request methods whose names do not say what they pay for: getOrderPayInfo1, getOrderPayInfo12 and getPOrderPayInfo. Readers cannot tell the membership purchase from the poster-membership purchase, or a poster order from an ordinary order, without digging into the endpoints. These methods should get descriptive names across the contract, model, presenter, activity and tests, with no change in behaviour.

Right now the presenter has getOrderPayInfo for an order, getPOrderPayInfo for an order when the activity's "qqqq" extra is present, and two price-based calls. getOrderPayInfo1 goes to getPayForm1 and getOrderPayInfo12 goes to getPayForm2; the latter is picked under that same "qqqq" flag. Going by those call sites, "P" and "12" both stand for the poster variants, and the price_id calls buy a membership plan. So I'll rename them getMemberPayInfo, getPosterMemberPayInfo and getPosterOrderPayInfo. I'll keep getOrderPayInfo as it is, because it is the base case the others are compared to. I thought about merging the duplicated response handling into one method that takes a flag, but that would change structure, and the goal here is only readable names. Each onNext body, including the mipay branch that is chosen from the requested pay_method, stays as it is.

These are interface methods, so the rename has to land everywhere at once. That means PayOrderContract's PayOrderMdl and PayOrderPtr, the PayOrderModel implementations, and the comments in the model that name the old methods. It also covers the five call sites in OrderPayMoneyActivity's btn_ok handler and the PaymentTest calls. The existing tests should keep their same expected answers under the new names. Those are the poster order amount, the month and poster-year amounts, and the "套餐不存在" error, and they show that only names changed.